Several classes build debug strings that are never used. In WeChat's response handler, for example, messages about the error code, open id, transaction and auth code are assigned and then discarded, because the logging calls take no arguments. This dead code clutters the login and callback paths and triggers unused-variable warnings. Clean it out without changing any behaviour.

In WXEntryActivity, onCreate reads the intent extras into a local Bundle b but never uses it. It calls getIntent().getExtras() again for the null check and the key iteration. onResp assigns msg several times, from resp.errCode, errStr, openId, transaction, model and the SendAuth code. It also copies resp.errCode into errCode inside the ERR_OK branch. None of these values reaches DebugLog.log() or DebugLog.trace(), because those calls take no arguments. They are pure dead stores. The switch, the model == 1 check and the start of AccessTokenTask stay exactly as they are.

I'm deleting the locals instead of passing them to the logger. Passing them would change what gets logged, and it would put the auth code into log output. The same cleanup applies in the companion classes. In ItemLongClickListener the reused message variable becomes a single declaration. In AccessTokenTask a stray double semicolon goes too. I need to check that none of the removed expressions had side effects. String concatenation on resp fields and toString() calls have none, so no test can observe a difference. The checks left are a clean build and a WeChat auth round trip to confirm behaviour is unchanged.